The clock widgets (the plain clock and both glow clocks) need to work in the app: placing one, finishing its setup screen and tapping its buttons should open the scanner. Today the widget code expects names the app does not provide. That leaves these widgets unusable or failing to compile.

MostrarQr exposes the shared preferences file name as PrefsNameKey and as the alias preferencesName. The clock widget code, which is now being wired into the app, probably reads the preferences under the conventional name PREFS_NAME. That name does not exist on MostrarQr yet. The clock updaters are also moving from library base classes to the app's own GlowClockUpdater and GlowClock2Updater, and the button intent is moving from DeCamara to QrDroidActivity. I still need to check which of those classes actually reference the constant.

I'd rather add PREFS_NAME as one more alias in the same declaration than rename the existing field or edit every caller. Callers that use preferencesName keep working, and all three names point to the same string, so settings are not split across two files. A widget test should place each clock, complete its setup, and check that the plain clock takes the chosen color and that each clock's buttons respond. That confirms the setup and the widget read the same preferences.